The secure REST client is hard to read and maintain. Its JOSE signing, encryption and decryption code calls the library through short, meaningless class and method names, so nobody can tell what a header builder, signer or exception catch actually refers to. The same problem exists in the DTOs the client uses. We want this code to refer to the JOSE library's real, readable types and methods throughout, with request signing, encryption, key exchange and response decryption behaving exactly as they do now. Clear names make reviews and future crypto changes practical.

Right now the client builds its message protection with identifiers like l_2.C for loading a key from the keystore, r_2 and w_2 for a JWS object and its payload, n_2 for a JWE object, and f_2 as the exception it catches around most crypto steps. Methods are just as opaque: m signs, k serializes, f encrypts, e decrypts, b returns the payload, and H on the loaded key entry yields its private key. The code works, but none of it says what it does, and every comment has to carry the meaning that the names should.

The need is readability, not a behaviour fix. I map each name to the Nimbus JOSE API it stands for. The keystore loader becomes RSAKey.load, the exception becomes JOSEException, the objects become JWSObject, JWEObject and Payload, and the signer becomes RSASSASigner. The calls become sign, serialize, encrypt, decrypt, payload and toPrivateKey. The header helpers newProtectionParams and newJwsHeader now take JWEAlgorithm/EncryptionMethod and JWSAlgorithm and build JWEHeader and JWSHeader. I keep the long positional argument lists exactly as they are, because the comments pin thumb to a specific slot and moving anything would change the header.

I am only renaming, so every call keeps its current shape. In the body signing path the signer gets the private key via toPrivateKey, while in signMessageProtectionHeader it gets the RSAKey itself. That split exists today (c_2 with H() in one place and without it in the other), and I carry it over instead of unifying it, so I don't change which constructor runs. The RsaOaepEncrypter and RsaOaepDecrypter wrappers stay as they are. The alg constant becomes JWEAlgorithm.RSA_OAEP. The encryption method and signing algorithm keep the members H and C on their now-readable classes. Those member names are still unclear, and I leave them for a later pass rather than guess at them.

The null handling needs care. decryptPayload keeps dto?.payload.toString(), so a null dto still yields the text "null", which matches its doc comment. The key exchange response path keeps the elvis fallback to an empty string. All four catch sites that used f_2 now catch JOSEException and map to the same ENCRYPTION_FAILED or DECRYPTION_FAILED error types. The JSON syntax catch is untouched.

Other code has to move with this file. JWESerializedFlattenedObjectDTO converts to and from the JWE object. Its fromJWEObject and toJWEObject now use JWEObject and Base64URL, reading the header via toBase64URL plus the encrypted key, ciphertext, IV and auth tag. The constructor argument order (protected, encrypted_key, iv, ciphertext, tag) must stay as it is. SHBMessageProtectionHeaderDTO takes a JWEAlgorithm and stores getName(), the call signMessageProtectionHeader relies on. Other callers of these types probably need the same treatment and still need a look.

For tests, I want a round trip: sign and encrypt a body with keystore keys, then decrypt and verify, and the payload should match. The flattened DTO should carry the same five parts in the same fields as before, and the header thumbprint should land in the expected slot. A tampered ciphertext in the key exchange response should be reported as DECRYPTION_FAILED. The serialized protection header should still contain the algorithm name under its existing key.